The signup start screen is hard to read because of terse or unclear local names. The inner AsyncTask that fetches network info is called getNITask: lowercase, shaped like a method, with an unexplained abbreviation. A local holding the cached network info is called ni. The build flavor is stored in a variable named appName. The onPostExecute parameter is vv. I want these given descriptive, conventional Java names, in step with the same cleanup across the other signup and account screens. Behaviour must not change in any way.

Right now ActivitySignupStart starts a private inner class, getNITask, from onCreate, and starts it again from the Runnable behind the privacy-policy link. In that Runnable the cached NetworkInfoResponse from prefs goes into a local called ni. If ni is not null, it is used to build a dialog showing getPrivacyPolicy(). Inside the task, doInBackground puts BuildConfig.FLAVOR into appName and compares it with "productFuelCharge". That name is misleading, because the value is the flavor and not an app name. onPostExecute takes a parameter named vv. None of this is a bug. The names simply make the code harder to scan, and getNITask breaks the rule that class names are capitalized.

My plan is to rename the class to GetNetworkInfoTask, ni to networkInfo, appName to flavor, and vv to aVoid. These are pure renames with no logic change. The sibling signup screens are getting the same renames, for example getNITask there also becomes GetNetworkInfoTask and its ni becomes networkInfo. So the naming should match across files, and I won't invent a different scheme here. Each activity declares its own private inner class, so no shared symbol is affected. I still need to check every reference inside this file, meaning both execute() calls, so nothing points to the old class name.

No edge cases arise. The null check on the cached value, the flavor comparison, and the response.isValid() gate in onPostExecute all stay exactly as they are. A build is enough to verify the work. Any existing behaviour test should still pass: the privacy dialog appears only when a cached copy exists, and a refetch is started on each tap.